When the PIN screen receives the device's PIN-code-state reply, the fragment hides the waiting dialog and shows the correct view. It does not record that the query has finished or whether a PIN exists. Later logic can therefore act on stale or missing state. The fragment should remember both facts once the reply arrives.

The receiver in BasePINFragment handles ACTION_GET_SUPERIQ_SUCCEED. It hides the wait dialog and reads PIN_CODE_STATE from the extras. If that value equals ConstantUtils.FALSE, it calls createNewPINCodeView(). Otherwise it saves the PIN status to shared preferences and calls modifyPINCodeView(). None of this updates the fragment's own fields. The fragment already has a PIN_CODE_FINISH flag and an isSet flag. Code that checks them (probably timeout handling or button actions in subclasses) never learns that the reply came in or which branch was taken.

The fix is to set PIN_CODE_FINISH to true as soon as the reply is handled, in both branches. Then set isSet to false in the no-PIN branch and true in the PIN-exists branch. Each assignment goes before its view call, so the view code already sees the right value. I keep this in the receiver, not in createNewPINCodeView/modifyPINCodeView, because subclasses may override those. One edge case: a null PIN_CODE_STATE falls into the exists branch, so it sets isSet to true, the same as it already saves the status as true. A test should send the broadcast with each state and check both fields.